The EPG loader keeps its own hard-coded server address, separate from the other content-server addresses that AppRequests already holds. So the EPG endpoint lives in a second place and can drift from the rest. Keep all the server addresses together so they are configured in one spot.

Today EpgLoader declares a public static epgUrl holding the EPG server prefix, and load(channelId, callback) builds the request URL by appending the channel id to it. It then tries up to three times on the calling thread. AppRequests already holds the sibling addresses as public statics: pbContentUrl, upgradeUrl and adUrl. The EPG one is the odd one out, so anyone pointing the app at another server has to know about a second place. I'm moving the field into AppRequests next to the others, with a short doc line saying the channel id follows it. EpgLoader then reads AppRequests.epgUrl and drops its own field.

The value stays the same, and so does the concatenation with the channel id, so request behaviour does not change. I'll update the class comment to name the new location. Anything that read or assigned EpgLoader.epgUrl would break, so I still need to search the project for such uses, including tests that override it, and point them at AppRequests. A test could confirm that load requests AppRequests.epgUrl plus the id.